The hourly weather fragment no longer builds. It refers to the line-chart library through short, unclear package and class names such as c.h, d.j, d.k, d.i, e.f and j.a_2. It also calls members of the main activity, the ad config and the lock-screen helper under names those classes have since dropped. The fragment should compile against the library's named types (Legend, XAxis, YAxis, Entry, LineData, LineDataSet, ILineDataSet, IValueFormatter, ColorTemplate, ViewPortHandler) and against the current project API. The hourly chart, list, banner and empty-state background must behave exactly as before.

The fragment sets up a LineChart in three places. The setup block configures the legend, the X axis and both Y axes. updateChartData switches every dataset to linear mode. buildChartData builds two series: set1 is the baseline line from the shifted minimum temperatures, and set2 is the real temperatures. Each series gets a value formatter that maps shifted values back to real temperatures through valueMap1 and valueMap2. Every library type here is written as an unclear short path, for example com.github.mikephil.charting.d.k for the dataset, c.i for an axis and j.a_2 for the colour template. The rest of the project now uses the library's readable type names, and several project members this file calls have been renamed. So the file is out of step and probably fails to compile.

My fix is to change only how types are named, not what the code does. I import Legend, XAxis, YAxis, Entry, LineData, LineDataSet, ILineDataSet, IValueFormatter, ColorTemplate and ViewPortHandler and use them everywhere the short paths appear now. That covers the nested enums as well: Legend.LegendForm, LegendVerticalAlignment, LegendHorizontalAlignment and LegendOrientation, YAxis.AxisDependency, and LineDataSet.Mode. The method calls on these objects keep their current short names (l.a, xAxis.e, set1.j(65), hourItemData.b and so on). I don't want to rename a method on a guess, because every overload has to resolve to the same call it resolves to today. I also considered adding a local alias or wrapper class, but that would be a second naming layer for no gain, since the library types can be imported directly.

The two anonymous value formatters need care. Each one overrides a(float, entry, int, viewPortHandler). The parameter types must match the IValueFormatter signature exactly, or @Override fails. So the entry parameter becomes Entry, the handler becomes ViewPortHandler, and the body that reads from the value maps stays as it is. The casts in updateChartData and in the refill branch become LineData and LineDataSet. The loop variable becomes ILineDataSet, which matches what LineData.i() returns.

Three project calls also need updating. The banner call passes WeatherConfig.bannerAdView where it now passes bannerAdId. That is probably the renamed member AdHelper.showBannerAd now expects, and I still need to check its type. The empty-list branch calls mainActivity.setHomeBackgroundResId instead of setBackgroundImage, the same switch other fragments are making. The hourly response parser calls LockScreenPermissions.parseWeather instead of parseWeatherEntity. I should confirm that parseWeather takes the raw response and returns a WeatherEntity or null, because the null check right after it depends on that.

Edge cases stay as they are. The refill path still reads the dataset at index 0 as the baseline and index 1 as temperatures, so the order in which hourItemData is built (set1, then set2) must not change. The empty-data branch still hides the list and swaps the background. The comment about shifted values (18, 21, 25 becoming 0, 3, 7) still holds, because the axis limit calls are untouched.

For verification, the module should build cleanly with none of the short chart paths left in this file. A UI or instrumentation check should confirm that the hourly chart still shows two series with the same colours. Point labels should still show real temperatures, not shifted values, and a second load should refill the chart in place without creating new datasets. A response with no hours should still hide the list and show the search-location background.